The daily forecast chart does not handle day selection properly. The callback remembered for selecting a day is built from a list-continuation state object rather than a plain integer callback, so choosing a day may not update the selection as expected. The chart's summary line and its small day labels also use the general page font instead of the tabular font the usage screens use, so their numbers look out of place. Selection should work, and the chart's text should match those screens.

In `DailyForecastContent`, the composer remembers an object keyed on `zChanged` and casts it to `z6.k_2` as `onSelect`. Today that object is a `ListContinuationState(listState, 1)`, which reads as a continuation holder, not a callback that takes a day index. If it is not really a `z6.k_2`, the cast probably fails. If it is, it probably does something other than selecting a day. I want a small integer-callback lambda built on the same `listState` with the same tag `1`, so the existing `remember` pattern still holds: it is rebuilt only when `zChanged` is true or the slot is empty, and then stored with `composer.f0`. I keep the rest of the remember logic as it is, because the only fault is which object it builds. I still need to check what tag `1` selects inside the lambda class, so that it really writes the chosen index into the state the chart reads as `selectedState`.

For the text, the bold 15sp summary and the 11sp day labels both pass `PageRenderer.defaultFontFamily` to `R.e3_2.b`. I will switch both to `UsageScreens.colorTabular`, so figures line up and match the usage screens. The sizes, weights, colours, alignment and the single-line limit on the labels stay the same. A test should check that invoking `onSelect` with an index updates the selected day and highlights that label in the bold weight. It should also check that recomposing without a change reuses the remembered callback.